The notification screen activity, Notificationinformation, has a helper that swaps in the fragment for the selected tab, and it is called FragMen. The name is unclear: it says nothing about what the method does and it breaks Java method naming conventions. Other screens are also being cleaned up for readable names. Please give this helper a clear, conventional name that describes its job, with no change in behaviour when a tab is tapped or the screen opens.

The method FragMen(Fragment) takes a fragment, gets the support FragmentManager and begins a FragmentTransaction. The rest of its body probably swaps the given fragment into the content container. It is called once in setup with notification_fragment1. It is then called from each case of the click listener for lin_curriculu1, 2 and 3, after the tab icons, text colours and ss1 are reset and myScrollView scrolls to the top. The problem is only the name, which is capitalised like a type and reads as a fragment of a word.

I'll name it replaceFragment, because that says what the transaction does and follows lowerCamelCase. I'm not splitting it per tab or renaming the fragments. The point is readability, and the body and every call site's arguments stay exactly as they are. The rename has to reach all four call sites in this class: setup and the three tab cases. The method is public, so I should search the project for any outside caller of FragMen before renaming. I expect there are none, but a missed one would break the build rather than fail quietly.

There is no new behaviour to test. A quick check on the device should confirm the first fragment appears on launch. Tapping each tab should still show its fragment, with the scroll reset and the highlight updated. A clean compile would catch any reference I miss.